The code that builds the location detail reminder list is hard to follow. Its two fixed rows, the "No reminders yet" placeholder and the bottom spacer that keeps room for the floating button, are reached through an object and properties with unclear names. The reminder branch also copies several values into locals for no reason. I want this to read plainly, with exactly the same list output.

Today `LocationDetailLazyContent` reads `reminders.value` into `reminderList` to check for emptiness. If the list is empty, it adds the placeholder from `lambda-5` of an object with an unclear backtick-quoted name. Otherwise it reads `reminders.value` a second time into `items`, copies `scope`, `viewModel`, `onEditReminder` and `deleteDialog` into identical locals, and stores `ReminderIdKey` and `ReminderContentType` as function-typed values. It then null-checks `itemKey`, which can never be null. After either branch it adds the `lambda-6` spacer. The copies and the dead check hide the simple intent. Reading the state twice also means the size, keys and item content can come from a different read than the emptiness check, so I'd rather use `reminderList` throughout.

I'll rename the object to `LocationDetailItems` and its properties to `noRemindersPlaceholder` and `fabClearance`, and pass `ReminderIdKey` and `ReminderContentType` straight into `ItemKeyLambda` and `ItemTypeLambda`. The `composableLambdaInstance` key and `ReminderItemContent` stay the same, so recomposition behaviour shouldn't change. Anything else that references the old object name still needs a look. A test should pin down three things. An empty list yields the placeholder followed by the spacer. A list of N reminders yields N cards plus a trailing spacer. Keys follow reminder ids, so a card keeps its state when an earlier reminder is deleted.